The map point list screen gets location updates backwards. It turns them off when it is set up and turns them back on when it is paused, so the user sees no live location while looking at the list, and the device keeps tracking after they leave. The screen also no longer matches the reworked search, keyboard and loading helpers it relies on. Location updates should run while the screen is in use and stop on pause, and choosing a search result should still close the keyboard and return the chosen point.

Right now the setup code creates `locationUpdater`, attaches a `LocationUpdateListener`, and then calls `disconnect()` on it. The pause path, after `playServices.dismissErrorDialog()`, calls `connect()` inside its null check. That is the reverse of what we want. I'll start the updater in setup and stop it in pause, using the updater's start/stop calls and keeping the null guard in pause. I still need to check whether a resume path starts it again after a pause, since setup probably runs only once.

The rest is about following the helpers this screen depends on. `getSearchState()` hands back a `SearchState`, not the activity. `SearchState` now carries a `searchActivity` reference to its enclosing `SearchActivity`, so `onResult` should reach the search box and `contentContainer2` through that. The keyboard call moves to `Utils.applyKeyboardOperation`, the same call `SearchActivity` and `ItemClickDispatcher` now use. That matters more now that the dispatcher calls `onResult` directly instead of `onSuggestionSelected`. The load gate becomes `MapPointLoader.isInsideBounds(fetchCriteria)`, and when it rejects, the cleared lists must stay empty as before. `PointListAdapter` also gets a reference back to its enclosing activity, matching the `SearchState` pattern.

Tests should check four things. Pause stops the updater. Setup starts it. Picking a result hides the keyboard, sets the selected point on `options`, and finishes. Criteria outside bounds leave the lists empty.